The settings screen asks for write access to external storage just to let users pick a sound file, though it only needs to read one. Sound previews also seem to keep their MediaPlayer around after playback ends, and the keyboard page's flashing button may keep animating after the user leaves that page. Ask only for read access, and release those resources when they are done.

At present SettingsFragment.hasStoragePermission checks WRITE_EXTERNAL_STORAGE before opening the sound picker. Choosing a sound file only needs read access, so I'll switch the check to READ_EXTERNAL_STORAGE. The manifest and the permission request probably need the same change, which I still have to check. In SettingsScreensTest, the case where the permission is already granted has to grant READ_EXTERNAL_STORAGE. Otherwise it tests a path the app no longer takes.

The preview player seems to go to STARTED and never get released. The fix should be a completion path that releases the player once the sound ends. To test it, I'll play the preview, idle the main looper for two seconds, and assert that the shadow player is in END. Prefs and activity state must stay the same as they are now. In KeyboardPagesTest, I'll leave the page through the BottomNavigationView, run frames, set the old button's alpha by hand, run more frames, and assert the alpha is untouched. That shows the Flash loop has stopped and no longer animates the old view.